The enum that names a media upload/download channel (MESSAGE, STORY, PUBLIC_STORY) carries the unclear name Channel2. It is used across sending, downloading, uploading and message utilities. It should have a name that says what it represents, so code reading it is self-explanatory.

In SendItem2, getType() returns Channel2.MESSAGE, and subclasses such as StoryPost and PublicStoryChannel override it to return STORY and PUBLIC_STORY. SendFragment.sendAll collects those values into a set and branches on MESSAGE. Other code also uses the enum: MessageUtils.getChannel, the download runner's channelName lookup, MessageDownloader.downloadBatch and MediaUploader.sendVideo. The "2" suffix says nothing about the type's purpose. It probably hints at an older variant, but that needs a look before anyone assumes so. I'm renaming the type to MediaChannel, which describes what it is: the channel a piece of media travels on. Adding an alias or wrapper would leave two names in use.

This is a pure rename. The constants MESSAGE, STORY and PUBLIC_STORY and the channelName field keep their names, and no behaviour changes. Every import and signature has to move together: the overrides in the SendItem2 subclasses, the Set<MediaChannel> in SendFragment, the MediaUploadRequest array in the test activity, and the uploader's parameters. The files I haven't gone through yet still need a search for any remaining Channel2 references. A successful compile is the main check. Existing tests should confirm that getType() still returns MESSAGE for a plain SendItem2 and that the subclass overrides are unchanged.